In the play-end handling of StatisticsManager, the play_time string is parsed to a long in two separate places: once for the micro-film (play type 5) timed event and once for the play_end stats. Each has its own try/catch. Parse it once so both uses agree, and keep the current behaviour for empty or non-numeric values.

Right now the play-end block calls Long.parseLong(playTime) twice. The first call runs only when playTypes marks the id as type 5, and its result goes to recordTimedEvent(5, albumIds.get(id), ...). The second call puts the result into stats as "play_time". Both are wrapped in the same kind of try/catch that prints the stack trace. So for a type-5 id one malformed value logs two traces, and the two uses depend on separate copies of the same parse logic.

My plan is to parse once into a nullable Long, placed after current_position is read, and catch NumberFormatException there. The type-5 branch then also requires the value to be non-null. The stats put runs only when it is non-null, and I'll pass longValue() so the same long lands in the JSON as before. The existing comment still holds: a bad play_time is left out of play_end, and current_position and net_error_code are still recorded. One difference is that a bad value now prints a single trace even when the play type is 5. A test should check three things: a numeric play_time reaches both the timed event and the stats, an empty play_time skips both, and the other fields are still present.